The overlay method that reports whether tapping an overlay may open its info view is named isOpen. That name reads like "the bubble is currently open," and it misleads callers, for example the map activities that toggle the bubble. The method should be renamed so its name states what it returns: whether tapping is enabled.

In BaseOverlay, isOpen() returns the enabled flag, which its comment calls a tap-enabled flag that defaults to true. In this class, both open(MapView, GeoPoint) and the tap handler check that flag before calling listener.open. The tap handler first checks hitTest(event) and only then consults the flag. Anyone reading isOpen() would take it as the state of the bubble, not as permission to open it. The activities calling bubble.setEnabled(!bubble.isOpen()) read especially oddly because of this.

I am renaming the method rather than adding a second accessor and keeping isOpen() as an alias. Two names for one flag would invite more confusion. The rename touches the MapOverlay interface, the redeclaration in ListOverlay, BaseOverlay's implementation, and every caller: this class, PolylineOverlay, IconMarker and both map activities. Behaviour stays the same, including the fact that a hit is still detected when tapping is disabled. Compilation is the main check. A test could pin down that a hit with tapping disabled calls no listener.open.